Several Robolectric test classes each carry their own private copy of the same small helpers. AdsTest and TorchTabTest both have a mainScreen helper that builds and sets up ViewPagerActivity and then idles the main looper. TorchTabTest and AlertTabTest each define the same image-resource lookup. FlashAlertServicesTest and AlertTabTest each fake the running-services list. The copies can drift apart, and every new test class would have to paste them again. The tests should share one definition of each, on the existing shared test device helper, while every test keeps behaving the same.

In AdsTest, a private static mainScreen builds ViewPagerActivity through Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper(), and returns the controller. TorchTabTest has an instance-method copy of the same thing, and also an imageOf that reads the drawable's created-from resource id. AlertTabTest repeats imageOf and has a running helper that fills the ActivityManager shadow's service list. FlashAlertServicesTest has running too, built on Collections.singletonList. None of these differ in what they do; they are simply duplicated.

TestDevice already plays the device's part for these tests: the flash camera, the battery, the media. That makes it the natural place for the duplicated helpers, rather than a new base class that every test would have to extend. The helpers will be static methods on TestDevice: mainScreen, imageOf, and a varargs running(Class<?>...). With running as varargs, a call with a single class still works the way the old helper did, and a call with no arguments sets an empty service list. TestDevice will need new imports for ActivityManager, ComponentName, ImageView, ViewPagerActivity, Robolectric, ActivityController and ShadowLooper, and its class comment should now mention the running services and the main screen.

In AdsTest, each call site switches to TestDevice.mainScreen(): in the app-open test, in both activities of the exit-sheet test, and in the no-network test. The leaveAndReturn helper is specific to AdsTest and stays there. Other test files drop their copies and the imports that go unused; the Robolectric and ShadowLooper imports in AdsTest probably need a look, in case they are now unused too. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers set up the same state as the private ones did.